The mod's blocks hard-code numeric block ids (176, 177, 178, 181) by registering them a second time under a fixed number, alongside their named registration. Those numbers can clash with other mods or the game itself. Each block should be registered once, by name, and code and tests should refer to the block objects directly.

In ChestTest, activate looks up the chest with Block.func_149729_e(178) and calls func_149727_a on it, then returns the player's open container. That lookup only works because mcreator_rTchest's static block registers the chest into Block.field_149771_c under the fixed id 178. Once the chest is registered only by name, id 178 probably resolves to nothing or to some other block, and this test would fail or open the wrong thing. The fix is to use mcreator_rTchest.block directly. That also lets me drop the net.minecraft.block.Block import. I prefer this to looking the chest up by name in the registry because the test is about the chest's behaviour, not about how it is registered.

ClientStartTest and BlocksTest have the same dependency on ids 176, 177 and 181 and need the same switch to the static block fields. ClientStartTest still checks that the name registry and GameRegistry.blocks return the same objects for each block name. For ChestTest itself, the behaviour it pins down stays the same: activating the chest yields the player's field_71070_bA container.